Callers across the codebase reach the network service and WUP helpers through single-letter accessors, NS.b, WupHelper.i and WupHelper.j. These say nothing about what they return, which makes request code hard to read and review. The call sites should use the descriptive names NS.get, WupHelper.getVersionName and WupHelper.parseJce, with behaviour unchanged.

In H5ActivityWupHelper, getH5ActivityInfo builds the legacy-game sHuYaUA with WupHelper.i() as the middle of the three "&"-joined parts. It then fetches the IH5ActivityWup proxy with NS.b(...). The same opaque calls repeat in many places. ActiveCenterService uses both, AdvertisementLoader uses WupHelper.j to decode the GameAdvertisement packet, and CloudDelayReporter, WupFunction, the Kotlin helpers and others use NS.b. Only the names are the problem. What each call does, judging by its use, is clear: NS.b returns a service proxy, i gives the version string, and j parses Jce bytes into a struct.

The simplest fix is to update every call site, including the doc comment on IGetUserInitInfoWup that names NS.b. Keeping the short names alongside the new ones as aliases would leave two spellings in use, so I don't do that. I still need to check that the new methods exist with the same signatures and behaviour, and that every reference in the project is updated. The task covers nothing beyond the renames, so the other obscure chained calls like .c, .L and .y stay as they are. A test should confirm the built sHuYaUA string and the request flow are identical before and after.